When I reopen the region filter on the co-worker files screen, it should show the regions that are filtering the list right now. Applying it again without changes should keep the same results instead of quietly losing or changing the region selection.

In CoWorkerFileClickListener2, the region branch builds a RegionFilterSheet from coWorkerFileFragment3.regions and seeds it from selectedFilter.selectedRegions. It then attaches a CallbackHandler and shows the sheet. The region filter that actually drives the query probably lives in the filter's regionIds. So selectedRegions is a second copy of the same state, and it can drift from what is applied. I would rather seed the sheet straight from regionIds, so it opens from the one value the list is really filtered by. Keeping both fields in sync is the other option, but it leaves two sources of truth.

I still need to check that the RegionFilterSheet constructor takes the type regionIds holds, ids rather than region objects. I also need to look at CallbackHandler and any other code that reads or writes selectedRegions, so they agree on the same field. An empty or missing regionIds should open the sheet with nothing selected. A test should pick some regions, apply them, reopen the sheet, and assert those regions are preselected. Applying it unchanged should leave the adapter's item count the same.